Several screens, including the gallery thumbnail screen, hold their analytics tracker in a field typed with an unclear class name and set the screen name through a one-letter method. That is hard to read and fragile against the analytics library. They should use the library's public tracker type and its named screen-name call, keeping each screen's existing name.

In GalleryThumbActivity, onCreate gets a GoogleAnalytics instance with getInstance(context). It calls newTracker(AppConstants.analyticsId) and stores the result in screenTracker, which is declared as com.google.a.a.b.o. It then calls screenTracker.a("Gallery Thumb Screen"). Neither the type nor the method name says what it is. The code leans on names outside the library's documented surface, so any library update can break it or quietly change what a() does. The fix is to import com.google.android.gms.analytics.Tracker, declare the field as Tracker, and call setScreenName with the same string. I won't keep the odd type and hide it behind a wrapper, because that only moves the fragility somewhere else.

The same field and call pattern repeats across the other activities and fragments, and they all need the same fix. The member-profile screen also builds a download event through one-letter builder calls. That should become HitBuilders.EventBuilder, keeping its category "UX", action "click" and label "Download Member Profile". A test should confirm that the build compiles and that each screen still reports its exact existing name.